When someone opens an ad by its id, for example from a deep link, and leaves the ad page before the ad has arrived from the server, the late answer still posts the page's label as a sticky event. That event lingers, so the next ad page to open can bind the abandoned ad's page before its own. Leaving a page before its ad loads should leave nothing behind. The next page should show only its own ad. The ad page test should cover this case as well as the normal load-and-share flow.

Today AdDetailsActivity asks AdDetailsLoader for an ad known only by id. The onAdLoaded callback then marks the ad as details-loaded and calls showAd, whether or not the screen still exists. Probably showAd, or something under it, posts the sticky AdPageLabelEvent on the default EventBus. onDestroy seems to clear that page state, but only what exists when it runs. If the response lands after destruction, the event is posted after the clearing and nothing removes it. The next SingleAdDetailsActivity then picks it up first.

The fix belongs in the callback. If isDestroyed() is true, I return before setDetailsLoaded and showAd, so a dead screen does no work and posts nothing. I could instead cancel the load in onDestroy. But I would need to check whether AdDetailsLoader supports cancellation, and a request already in flight may still call back. I could also have the next page drop a stale sticky event before it binds, but that treats the symptom and could remove an event that is legitimately its own. The guard at the callback is the smallest change that stops the leak where it starts.

Edge cases: if the screen is only stopped and not destroyed, it still shows the ad, and that is fine. I still need to check whether the callback runs on the main thread. If it does, isDestroyed is read in order with onDestroy.

For the test, I extend anAdKnownByIdLoadsAndItsWhatsAppButtonSharesIt rather than add a separate server setup. First I remove any existing sticky AdPageLabelEvent so the assertion starts clean. I add an okhttp Interceptor through ApiServiceFactory.addInterceptor that holds requests whose path ends in /ads/1001 on a CountDownLatch. Then I start SingleAdDetailsActivity for "1001" and drive it through setup, pause, stop and destroy while the request is held. After that I release the latch and let AdAreaServer.settle wait briefly for a sticky event to appear. Settle should time out without one. I remove the interceptor before asserting, so the rest of the test runs at normal speed even if the assertion fails, and then I assertNull on the sticky event. The existing load-and-share flow follows unchanged and shows that a real page still binds normally afterwards.

The class doc comment also needs a short line saying that a page left before its ad came leaves nothing behind, so the documented list of behaviours stays complete.